The router resolver delegates in the promotion details package do not compile. They import `DependencyProvider`, `ServiceLocatorHolder` and `KProperty` from package paths that do not resolve. They also type every resolved value as `Any?`, so callers lose the real `ProductRouter` type. The delegates should build and yield properly typed routers again.

`CatalogRouterResolver` implements `DependencyProvider<Any?, Any?>`, which is imported from `delegate`. It also imports `di.ServiceLocatorHolder` and `reflect.KProperty`, and these paths do not resolve. Its `getValue` already fetches `ProductRouter::class.java` from `ServiceLocatorHolder.locator`, but the declared return type is `Any?`. So `PromotionFragment`'s `productRouter by CatalogRouterResolver` is untyped, and any router call on it would need a cast. The sibling resolvers (`CommonServiceResolver`, `ShopsRouterResolver`, `PromotionNavigatorResolver`) have the same shape and get the same fix, so they should stay consistent.

I will alias Kotlin's own `kotlin.properties.ReadOnlyProperty` as `DependencyProvider`. That keeps the declaration readable without depending on a custom interface. I will use `locator.ServiceLocatorHolder`, which other changed files already import, and `kotlin.reflect.KProperty`. I will narrow the value type to `ProductRouter`. The lookup itself does not change. A test should confirm that a delegated `ProductRouter` property returns what the locator registered. It should also confirm that the fragment's `productRouter` is typed as `ProductRouter` without a cast.